The web-book catalog tests each repeat the same long setup. They start reading a web book from a chapter address, build the reader activity, tap the page to bring up the menu, press the catalog button, then build the catalog activity from the intent that was launched. This block is copied into two tests in WebCatalogTest and again in WebCatalogPageTest, and the copies have already drifted: only one of them checks that the launched intent actually targets the catalog activity. The setup should exist in one place, with that check applied every time, so new catalog tests stay short and consistent.

Right now each web catalog test opens its catalog by hand. It calls BookReadListenActivity.readWebBookFromCatalog with HMApp.getApp() and the stored book, builds BookReadListenActivity from the app's next started intent, assigns controller and activity, and idles. Then it taps the middle of the page, clicks R.id.btn_text_catalog, and builds TextCatalogAndBookmarkActivity from the reader's next started intent. In WebCatalogTest, the first test asserts that the intent's component class is TextCatalogAndBookmarkActivity. The test for book 89 and the one in WebCatalogPageTest skip that assertion, so a wrong intent from the menu would only show up later as a confusing failure.

ReaderTestBase already owns controller, activity, idle(), tapPage, click and put, and it already has a similar routine that builds the reader from the app's next started activity. So I'll add a protected method there, openWebCatalog(WebBook, String), that runs the whole sequence, keeps the intent assertion, and returns the catalog activity. Each test still builds its own WebBook, with its id, title, parseUrl and catalogUrl, because those differ per test and the base class shouldn't know about the mock server. A JUnit rule or an @Before step wouldn't fit, since every test needs a different book and starting chapter, and the call has to come after the test has set up its dispatcher.

The helper has to keep setting the inherited controller and activity fields, not hold locals, because existing @After teardown code probably uses them to destroy the reader. ReaderTestBase will need new imports for Intent, WebBook, TextCatalogAndBookmarkActivity and a static assertEquals. Once the setup moves, the test files no longer use HMApp or Robolectric directly, so I'll drop those imports. BookReadListenActivity may still be referenced elsewhere in these files, so I'll leave it until I've checked.

No new test is needed. The existing tests in WebCatalogTest and WebCatalogPageTest should keep passing unchanged through the helper. Because the intent check now applies everywhere, the book 89 test and the WebCatalogPageTest test also pin down that the reader menu's catalog button launches TextCatalogAndBookmarkActivity.